Our generated data binding classes, starting with the match row binding, call their base class through short one-letter names (n, t, q) and override methods named h and o. These names are unclear and probably do not match what the data binding base class actually declares, so the classes may fail to compile or never hook into the binding lifecycle. They should use the base class's standard method names.

RowMatchBindingImpl's public constructor maps the view tree with ViewDataBinding.n, using an array of 22 plus sIncludes and sViewsWithIds. The private constructor casts each slot, clears the root CardView's tag and calls t(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides h(), which only resets the flags, and o(), which always returns false. If ViewDataBinding really declares mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, the @Override annotations on h and o do not compile, and the calls to n, t and q do not resolve. Even if they did compile, the library would never invoke them. I plan to rename each call and override to the library name rather than add one-letter aliases, because ViewDataBinding is a library class and not ours to edit. The arguments, the dirty-flag values and the call order stay as they are. setRootTag still runs before invalidateAll, so the flag is set only after every field is assigned.

The same pattern appears in the other binding impls, such as the social wall, stories, stats filter, main activity and batters/bowlers classes. Every one has to be renamed the same way. The remaining ones still need a look. A test should check that the module compiles, that inflating a row returns a binding that DataBindingUtil.getBinding finds on the root, and that executePendingBindings clears the dirty flags.